Tests for the core screens still pick up device replies meant for other screens. A home screen started by an earlier test and never paused keeps its 2 s timer running. That timer sets BaseUntil.CURRENT_ACTIVITY back to the home screen and drops the shared device list, so the screen under test loses its replies and fails depending on which tests ran before it. The current setup only pauses the one home screen kept in a static field, and that is not enough. Before each core test, every home screen timer left over from earlier tests should be stopped, so results no longer depend on test order.

Today grantPermissions grants the location, camera, storage and phone-state permissions. It then reads FendenoMainActivity.getFendenoMainActivity and, if that is set, calls callActivityOnPause on it through InstrumentationRegistry. That reaches only the single instance the static field points at. Any earlier home screen that was replaced in that field but never paused still has its timer scheduled, and the timer keeps pulling CURRENT_ACTIVITY back to the home screen. The screens started in the current class are paused and stopped after each test through the started list. Home screens from earlier tests are outside that list, so the leak has to be dealt with at setup.

What actually causes the harm is the scheduled task, not the activity. I'd rather stop the task directly than drive lifecycle calls on stale activities whose state I can't trust. Cancelling the home screen's TimerTask does what its onPause does for the timer, because that task is all the timer runs. So I walk Thread.getAllStackTraces, keep only instances of java.util.TimerThread, read each thread's TaskQueue and its backing array, and cancel every task whose class name starts with FendenoMainActivity's name followed by "$", which catches its inner and anonymous task classes. Plain setAccessible on java.util internals probably fails on newer JDKs because of module encapsulation. Going through sun.misc.Unsafe with objectFieldOffset and getObject avoids that. With this in place the InstrumentationRegistry import is no longer needed.

There are a few edge cases. The queue's array has null slots (the heap leaves unused entries), so nulls are skipped. I hold the queue's monitor while iterating, the same lock Timer itself uses, so the timer thread can't reorder the array under me. TimerTask.cancel only marks the task, and the timer thread then drops it without running it. The Timer threads themselves stay alive but idle, which is harmless. Timers belonging to other classes are left alone because of the name filter. Any reflective failure is rethrown as IllegalStateException, so a JDK change breaks setup loudly instead of silently letting the leak return.

StartTest moves to startKept and open at the same time. Those helpers are defined elsewhere and still need a look to confirm they fit this setup. A test should start a home screen, leave it running without pausing it, and then run a different core screen. That second screen must keep receiving its device replies and CURRENT_ACTIVITY must stay on it, whatever test order is used.